On the user center screen, when a user has no degree or detailed address yet, the prompt text ("请输入学历", "请输入详细地址") is written in as if it were real data. Saving the profile can then store that prompt as the user's degree or address. Empty fields should show only a prompt and never be saved as values.

Right now, when getGraduateSchool() or address is empty, the code calls setText on tv_user_degree and tv_user_address with the prompt strings. That makes the prompt the TextView's real text. Anything that later reads getText() to build the save request, or to fill the edit dialog, probably treats "请输入学历" as an actual degree. The fix is to use setHint for the empty case. The field still shows the prompt, but getText() stays empty. I prefer this to filtering out the prompt strings wherever the text is read, because that would mean string matching in several places. The cases where a value is present stay as they are, and setUseAddress still runs only when an address exists.

One thing still needs a look: if the layout gives these views a hint colour that differs from the text colour, the prompts will now look greyer, which is probably what we want. A test should load a profile with the degree or address missing and check that getText() is empty while the hint is set. A second test should edit the other fields and save, then check that the prompt is never sent as the value.